Several local variables in the NetUtils helpers have names that say something else than what they hold. The toast icon view is called imageWorld, the int preference value is called call, and the boolean preference value is called commit. Readers have to puzzle out what these are. The names should plainly describe their contents, with no change in behavior.

The toast helper builds an ImageView from iconId and inserts it at index 0 of the toast's view group. It names that view imageWorld, which says nothing about its role as the toast icon. loadIntFromPref and loadBooleanFromPref each start a local at a default of 0 or false. They read the key from the shared preferences named Constants.PREFS_NAME when the context is non-null, then return the local. Those locals are called call and commit. Both names are misleading, and commit in particular suggests a SharedPreferences editor commit when nothing is being written. I'm renaming them to icon and value. Matching the names to the parameter value used by the save methods keeps the load/save pair symmetric.

This is purely a rename of locals. Control flow, defaults, the null-context path and the preference name all stay as they are, so callers are unaffected. I'm not restructuring the load methods, for example by returning early, because the goal is readability of names, not shape. The same cleanup applies to the misnamed hasWriteSettings flag in the permissions helper, which actually holds whether READ_PHONE_STATE is granted. No new test is really needed. Existing behavior around the 0/false defaults for a null context or a missing key should simply continue to hold.